The contacts screens carry clutter: class comments that only restate the code, a wordy empty-state check in the contract presenter, and a separate completeness request on the contact tab even though the company response can supply it. I want leaner code that behaves the same.

`ContractPresenter` loads units and people for `mView.unitId` and decides between the empty and content states of `multiStateView`. Today it builds an `empty` flag that treats a null or empty `getUnitList()` and a null or empty `getList()` the same, then passes the flag's state to `setViewState` and the body to `returnBean`. I want to fold that into one expression that calls `isEmpty()` on both lists and keeps the `&&` and the same two states. This is only equivalent if `OAContractBean` never returns null lists. I still need to check how the bean and its JSON parsing initialise those fields. If either list can come back null, the null guard has to stay, or `_onNext` will throw before `returnBean` runs. I am also dropping the class comment, which only repeats what the constructor and the call do.

`OAContactPresenter` changes along the same lines. It stops calling `getPerfection` separately. Instead it passes `body.getPerfection()` from the company response, and it passes null when that request fails. The tests should pin down two cases: empty lists show `VIEW_STATE_EMPTY`, and a unit with one person shows content. They should also cover the contact detail flow, where tapping chat carries the IM account and `ChatType.SINGLE`.